The help-and-feedback tests break in two ways. When the app shows a toast with an icon, its text sits inside the toast's custom view, so reading the latest toast's text gives nothing and the "反馈提交成功" check fails even though the toast appeared. And if the feedback screen's rg_feedback group has no options, the tests die with a bare exception instead of saying what is wrong. Both tests should read toast text the way the user sees it, and should fail with a clear message when no feedback type is offered.

Today feedbackIsSent checks the confirmation with ShadowToast.getTextOfLatestToast(). That only returns text for plain toasts. For a toast whose content is a custom view, such as an icon plus a TextView, it returns null, so the assertion fails on a toast that is correct. SignedInTest is the shared base for the signed-in tests, and it now gets a toastText() helper. The helper falls back to searching the toast's view for the first TextView that has text. I call that helper here and drop the direct ShadowToast import. Putting the helper in the base class rather than in this test lets other profile tests use it too.

Both tests also pick the first feedback type by casting rg_feedback.getChildAt(0) to a RadioButton. If the group is empty, that returns null, and the test later fails with a NullPointerException on performClick that says nothing useful. I'm putting that lookup in one private helper, firstType(). It first asserts that the group has at least one child, with a message naming rg_feedback. Then both tests share one lookup and one failure message.

The helper still assumes the first child is a RadioButton. If the layout ever puts some other view first, the cast fails, which is acceptable for now. The tests should pin down that the toast text reads "反馈提交成功" whether the toast is plain or has an icon, that the screen then returns to HelpAndFeedBackActivity, and that the commit button stays disabled for empty or whitespace-only content.